The setup-success fragment in the lending real-time flow is out of step with the lending Compose base class and the DI layer it builds on. Its lifecycle hooks, screen-view event hook, component parameter type, view-model factory type and navigation helper all use names and types the shared code no longer offers, so the module does not build. Bring this screen in line with the current contracts, as its sibling processing and consent-rejected screens are. Its behaviour must not change: back-press handling, the PAN-status-driven routing, the delayed fallback navigation and the screen-view analytics event.

Today `SetupSuccessStateFragment` extends `LendingBaseComposeFragment` and overrides `onViewReady`, `postFragmentEvent` and `injectComponent(FragmentComponentHolder)`. It keeps `vmf` as a lateinit `ViewModelProvider.Factory` and routes through `navigateFragment`. In `onViewReady` it registers the back-press callback on `viewLifecycleOwner`. It collects the PAN status and goes to `enterPanNumberFragment` when `isPanSubmitted` is true, or to `findingBestOfferFragment` when it is not. A separate coroutine waits 3000 ms and then also goes to `findingBestOfferFragment`. `postFragmentEvent` posts a `SCREEN_VIEW` `ActionEvent` on the EventBus.

The break is in the contract around this class, not in its logic. The base class probably now declares `setupFragment` and `trackScreenView` in place of the old hooks, and `injectComponent` probably takes a `FragmentComponent` now that `FragmentComponentHolder` is gone. The sibling fragments in this flow are being moved the same way, so I follow their pattern rather than invent one. With overrides that no longer match, `override` fails to compile. Worse, a silently non-overriding method would leave setup never called. The navigation call moves to `U`, imported from `com.google.accompanist.systemuicontroller`, with the same arguments: fragment, deep-link URI, `false`, and the trailing values. The factory type becomes `androidx.lifecycle.viewmodel.d_2`, which is what `viewModelFactory()` on the new component probably returns. Both names are unclear, and I still need to check that `U` has the parameter order that `navigateFragment` had.

I could keep the old method names and add forwarding shims in the base class. That would leave two sets of hooks, and it would be unclear which one runs. Renaming the overrides keeps one path and matches the siblings. I also keep `vmf` as a lateinit set in `injectComponent`. I do not switch to field injection, which the live-location screen uses, because this class already documents that injection happens through the component hook.

The ordering matters most here. The `viewModels` delegate reads `vmf` only on first access, and `panSuccessState` is a lazy over `viewModel`. So `injectComponent` has to run before `setupFragment` touches either of them. I need to confirm the base class still calls the injection hook before the setup hook under the new names; otherwise the lateinit throws on first read. The back-press callback stays scoped to `viewLifecycleOwner`, so a recreated view does not stack registrations. The two deep-link URIs and the `false` flag must stay exactly as they are.

A test should launch the fragment with a stubbed component and check that the factory is set before the first `viewModel` read. It should check that a submitted PAN leads to the enter-PAN destination and a non-submitted one to the finding-best-offer destination. It should check that after the delay the finding-best-offer navigation fires, and that `trackScreenView` posts one `SCREEN_VIEW` event. A compile-level check that the fragment overrides every abstract member of the base class would catch any further drift.